While a replay is active, the replay logic in the integrated-server tick hook also runs on servers that were started in the background only to pregenerate worlds ahead of time. These servers tick like any other, so the replay advances or acts against a world nobody is playing in. Replay processing should happen only on the server the player is actually in, and pregeneration servers should be left alone.

Right now onServerTick is injected at RETURN of method_3748 and returns early in only two cases. One is when the ReplayProcessor is absent or not active. The other is when method_3738 yields no worlds. Otherwise it looks at the online match state and may tick the replay. A queued pregen server has worlds loaded and ticks normally. So whenever a replay is active, it gets through both checks and takes part in replay handling as if it were the real game server. The simplest fix is a third early-return condition: ask WorldCreator, which manages the queued pregen servers, whether this IntegratedServer instance is one of them. I cast `this` to class_1132 to pass it in. I'm not trying to tell servers apart by their world list, because both kinds of server have worlds and that check can't separate them.

WorldCreator.getInstance().isQueuedPregenServer needs to exist or be added. It should answer by identity and be cheap, since it runs every tick. A server that is promoted out of the queue to become the played world must stop being reported as queued, or its replay will never tick. I'll update the Javadoc as well. A test should confirm that a queued server never advances the replay and that the active server still does.